The view model factory and related view models refer to androidx.lifecycle's observable data holder by an unclear name, i0_2. Readers can't tell what these calls build. The code should use the real, readable lifecycle type name so the meaning is obvious and consistent across the app.

In ViewModelFactory, the RequestViewModel branch imports androidx.lifecycle.i0_2. After building the view model it calls i0_2<Int>() and i0_2(0), throws both results away, and returns viewModel. Nothing says what i0_2 is, and the same name shows up in other view models and bindings. From how it is used (an empty constructor, a constructor that takes an initial value, generic typing), it is MutableLiveData. So I swap the import and both calls to MutableLiveData and update the comment to match. I keep the two discarded constructions as they are, even though removing them would not change what this block returns. That is a separate question from naming.

The rename has to happen everywhere at once, or the build breaks. That means the other view models, the factories and definitions, and the casts in the data-binding classes. Those classes also reference the binding base types by unclear names, which should become ViewDataBinding and DataBindingComponent.

Behaviour shouldn't change. A test can check that the RequestViewModel branch still returns the same view model instance.